The search result window carries leftover clutter that makes it harder to read and maintain: an unused file name worked out from the first row when opening a result, a process variable set to null before it is assigned, a finalize override that only calls its parent, and a long-hand counter increment. Tidy these up without changing what the window does.

When the user opens a selected result, the handler reads column 1 of row 0 into fileName and swaps backslashes for forward slashes. Nothing uses fileName afterwards. The handler then calls exec on the value in column 1 of the selected row ind. Because this branch runs only when ind is not -1, a row exists, so reading row 0 cannot fail and dropping it changes nothing. I can also declare the Process straight from r.exec instead of first setting it to null. The p == null check and its message stay as they are.

The finalize override adds nothing beyond super.finalize(), so I can delete it and the inherited behaviour remains. The row counter can become count++. The label still shows the running total, and the comment linking count to delete and remove stays accurate. This is part of a wider cleanup in other classes that renames vague variables and removes dead checks, so I am adding no new behaviour. A test should confirm two things: opening a result still runs the selected row's column-1 value, not row 0's, and each added row raises the "Number of Match Found" label by one.